Request codes passed to startActivityForResult are bare numbers scattered across adapters, fragments and utilities, for example 1000 for "refresh the page" and 3, 5 and 7 for other results. Callers and handlers should share named codes so they stay in sync and are readable.

Today the group list's click handler starts GroupCenterActivity with the literal 1000. Elsewhere, fragments switch on 1000 in onActivityResult to read a "flag" extra and refresh. The same number is also typed out in HomeAdapter, FriendAdapter, ShareLinkUtils and the login and rename paths. Nothing ties the sender to the receiver, so a typo in one place would quietly drop a refresh. I'm collecting these codes as constants on FallbackActivity, which already sits in the home package that these classes import from. This group adapter then refers to FallbackActivity.REQUEST_UPDATE instead of 1000.

The fragments' case labels need compile-time int constants, so the new fields must be static final primitives. REQUEST_UPDATE has to keep the value 1000, and the other constants must keep their old values. That way any caller I haven't converted still matches. This is a pure rename with no change in behaviour. A check that REQUEST_UPDATE equals 1000, and that a group click still triggers the refresh result path, is enough.